The seat-binding code in the passenger seat adapter is hard to follow. The three seat cart lookups are held in variables called pair1, pair2 and pair3. They say nothing about which seat product code (AC-NOR, AC-FRE, AC-COO) each one holds, and they aren't even pairs. To see which seat wins when several match, a reader has to trace each name back to its string literal. The layout manager for the passenger list in the trip seat adapter has a similar numbered name. I want descriptive names, with no change to what gets displayed.

Today, while binding a row, PaxSeatAdapter makes three calls to AddonsCartManager.findCartItem. Each call uses the same segment index (tagIndex as a string), the same trip.sequence, and the same traveler ID, which is parsed from the tag on viewHolderNew.passengerName. The calls differ only in the product code: "AC-NOR", "AC-FRE" or "AC-COO". Each non-null result is checked in its own block. The product is cast to cyraZoTravelProductInfo, the item's traveler ID is compared with the row's tag, and the origin and destination of the product's first trip are compared with this adapter's trip. If all of that matches, seatText is set to the seat row plus column. Because the blocks run in order and each can overwrite seatText, AC-COO takes precedence, then AC-FRE, then AC-NOR.

The problem is purely about naming. The results are called pair1, pair2 and pair3. Nothing ties those names to a product code except the literal at the end of each long call, and "pair" is misleading for a nullable cart item. The comment that states the precedence names the codes, so matching it to the blocks means knowing which number goes with which code. I want each variable to carry its code, so I'll read the suffixes as normal, free and cool. That gives normalSeatItem for AC-NOR, freeSeatItem for AC-FRE and coolSeatItem for AC-COO. The expansions are probably what the codes mean, and the names at least make the mapping visible at every use.

The code itself suggests a bigger option: fold the three near-identical blocks into a loop over the codes, or pull the trip-matching condition into a helper. I'm not doing that here. The blocks differ slightly in formatting. The first block's condition is split across lines and carries the comment about products with no trips. A consolidation would also have to reproduce the overwrite order exactly. A pure rename keeps the review trivial and leaves behaviour untouched. Any restructuring can be a separate step.

The edge cases all survive as long as I only touch identifiers. The assignments to seatText stay in the same order, so the stated precedence still holds. Each inner if still has no braces, so only the seatText assignment is guarded. The tag comparison against traveler.id and the integer parse of the tag both stay as they are. The first-trip lookup via keys.toTypedArray()[0] is unchanged, including what the existing comment says about a product with no trips. The comment describing the three lookups and the precedence still reads correctly. I need to make sure every reference inside each block is renamed. That includes the cast, the traveler ID check and both seat row and column reads, so no block ends up mixing a new name with an old one. The compiler will catch any stray pair references.

Elsewhere, TripSeatAdapter has the same kind of name. The LinearLayoutManager assigned to holder.paxList.layoutManager is called linearLayoutManager1, which says nothing about what it lays out. I'll rename it to paxLayoutManager so it matches paxSeatAdapter on the line above. Both names are local, so nothing outside these bind methods should need updating, but a quick search for the old names is still worth doing.

Since behaviour shouldn't change, a test should lock in what the bind already does. It would seed the cart with a matching item for one code and check that seatText shows that item's row and column. It would seed items for all three codes and check that the AC-COO seat wins. It would also seed an item whose first trip has a different origin or destination, or a different traveler ID, and check that seatText isn't set from it.